The KYC screen's dropdowns and date fields, and the wallet SDK's date inputs, misbehave in ways nothing currently catches. A picked dropdown item can be lost when the screen rotates, and a stale position can outlive data shorter than it. A partial date such as a bare year can be read as a date or converted. Switching AD/BS on an incomplete date can flip the format without converting the text. Typed digits are not always formatted, and a rejected edit does not restore the converted date. These inputs belong to identity forms, so they must behave predictably. Regression tests should pin each case down.

The date and dropdown components used on the KYC screen, and the SDK's date widgets, share one failure mode: they assume the text or data is complete. The clearest case is `DateTF.actionToggle`. It calls `toggleDateFormat()` and `setDateFormatText()` first and only afterwards checks `hasDate`. So a field holding "1990" returns early with the label already flipped, and the year is then read in the other calendar. When the text is complete, the conversion target is `defaultDateFormat` after it has been flipped. The fix moves the flip to after a successful conversion, computes the opposite format explicitly, and bails out if `ZDateUtils.convert` returns null. The private `getDate(format)` is also changed to return null when fewer than 6 digits are present, rather than only when the text is empty, so it no longer slices a short string blindly.

I could try to guard each caller, but the problem is really in the component: the format must change only when the text has actually been converted, or when the field is empty. The app-side `DateFormView` probably needs the same ordering, plus a rule that an edit the rules reject puts back the last converted value. That part still needs a look in its own source. The dropdown needs something similar. Its picked entry should survive `recreate()`. When `setDropDownData` receives a list shorter than the picked position, the selection should become empty instead of reading past the data. Data set with the string-array `setDropdownData` should still be pickable by name.

The tests are where this becomes concrete, so I put them in the KYC test class next to the existing date assertions. The first test signs in, opens KYC from the dashboard prompt, picks "Widowed" for marital status, and recreates the activity. After waiting for the adapter to fill again, it expects "Widowed" back. It then sets a one-item list and expects an empty name. Finally it sets plain strings and picks "Married".

The second test covers the app's date field. `setDate("1990")` must read as "" through `getDateBS`. The full date "1990-03-21" toggled to BS must read "2046-12-08". `getDateAD("2046")` must be "", and `setDate("2046-00")` must leave "2046-12-08" in place. I find the AD/BS switch through a small `formatLabel` helper that looks up the view whose text is "AD" and returns its parent. That avoids depending on an internal id.

The third test covers the SDK widgets built by hand. The typed-date layout gets its edit text only after construction, the way inflation adds it, and "19900321" must format as "1990-03-21". Because the edit text arrives late, the watcher probably has to attach when the child is added, not in the constructor. For `DateTF` I attach a label with `setTextView`. With "1990" typed, `getDate()` must give `DateObject("1990", "")`, and clicking the label must leave `defaultDateFormat` at AD. After "19900321", a click must switch to BS and show "2046-12-08". For `DateET`, deleting the last character of "2024" must leave "202": the backspace must not get stuck on an inserted separator. The SDK `DateFormView`, after `onSuccess()`, must restore "2046-12-08" when "2046-00" is typed over a converted date.

The edge cases I care about are a year-only entry, a month of "00", data shorter than the picked index, and a late-attached child edit text. Each gets a direct assertion, so a regression in any of them shows up on its own.